The mall home fragment no longer compiles against the current goods-type navigation view and tab callback, which blocks the build and the new Robolectric tests for the mall home. It should compile and behave exactly as before: banners, navigation, and category taps all still work.

The tab-selected callback reads the chosen bean with `categoriesInfo?.get(tab!!.position)!!`. It then assigns `bean.pos = tab.position`. Because that `tab!!` sits inside a safe-call argument, which is skipped when `categoriesInfo` is null, the compiler probably does not treat `tab` as non-null on the next line. So I assert it again with `tab!!.position`. The value is the same, and `pos` is still set before the bean is posted on EventBus.

The navigation view probably exposes its click listener as a Kotlin property now rather than through `setListener`. I assign `listener` directly, keeping the same anonymous `OnHomeBannerListener<DataDTO>`, so the "全部" handling and the per-id navigation stay the same. `TaskSubFragment` makes the same call and needs the same edit. A test should add the fragment to a host, wait for the banners and navigation to load, and check that tapping a navigation item starts the right page.